In ProjectUtil, createCacheEntry checks for a missing repository in two scattered places: once inside the project-area condition and again after it. The logic is hard to follow. It should bail out once, up front, when no repository owns the resource URL. Behaviour must stay exactly the same.

Today createCacheEntry looks up the Repository for the URL and then tests the project-areas prefix with a condition that begins with "repository != null &&". Only after that block does it return null for a null repository. The result is correct, but the null case is handled twice. A reader has to see that the first guard only protects the getJFSRepository() call and that the second one is the real early exit. I'll move the null return to just after the lookup and drop the redundant conjunct from the prefix test.

For a null repository the old path skipped the prefix block and reached the same return null, so the outcome doesn't change. The non-null path is also unchanged, including the fall-through to the properties path when getProject returns null. A test should pin down three cases: null for a URL with no repository, a project-name entry with no content type for a project-area URL, and the properties-based entry otherwise.